Several local variables in the push code have vague names. In the push handler the push message's info text sits in a variable called `str`. Elsewhere there are `mClass`, `_intent`, `b`, and `m`-prefixed locals that look like fields. This makes the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In `notifyPushReceived`, the handler reads `getS2CPushMessage().getInfo()` into a local called `str`. It logs that value and parses it into a `JSONObject`. If `Tools` has not yet seen the message id, it hands the object to `UPushReceiver.resolveContent` and logs the same text again. The name `str` says nothing about where the value comes from, so I am renaming it to `info` to match its getter. The same kind of cleanup goes into the other push-related classes: `mClass` becomes `launcherClass`, `mHttpUtils` becomes `httpUtils`, `_intent` and `mIntent` become `intent`, and `b` becomes `fromLocalNotification`. I am dropping the `m` prefix from locals because in this codebase it marks fields such as `mContext`.

This is a pure rename. I am keeping the log prefixes, the JSON parsing, the duplicate-message check and the exception handling as they are, and I am not touching the `game_user_id` naming either. In `processPacket`, the parameter is `packet`, so naming the local `intent` causes no clash. Each rename has to be applied to every use inside its method, or compilation will catch the miss. No new test is needed. The existing push handling should still parse and deliver a message and log the same text.